Only one Robolectric test class closes the app's screens after each test. In the others, activities from one test stay open, and their pages keep listening to the shared replacement server into the next test, which makes results depend on test order. Every test class that drives the app should leave a clean slate after each test.

Right now AppDriver is a plain helper that each test class creates as a field. LiveLineTest has its own @After closeAll that finishes current() and settles 100 in a loop until nothing is left. No other class does this. The server is static and outlives each test, so pages left open by one test can keep following it in the next. PollsTest works around this another way: it builds a new AppDriver for each device, which drops the old stack without finishing anything.

Copying @After into every class would repeat the loop many times. I'd rather make AppDriver an ExternalResource whose after() calls a public closeAll(). Then each test declares it as a public final @Rule, and the cleanup runs even when a test fails. PollsTest calls closeAll() before relaunching, since the field is now final. The loop stops only once current() returns null, so finish has to pop the stack. A test should check that after a test finishes, no activity is still listening in the next test.